The reply check on Message is named isValid(), but it returns true when a reply carries an error code or message text. Callers read as if they toast on success when they actually report failures. The check should be named for what it means, so that reply handling reads correctly.

Message.isValid() returns true when either the ERROR_CODE or the MESSAGE_TEXT field is non-null. That is an error test with a misleading name. Message also has an isError() that just delegates to isValid(), so there are two names for one check, and the wrong one is the one in wide use. In ScanListAdapter, both onMessage callbacks toast reply.messageText on the UI thread when reply.isValid is true. The comment above the first of them says "Invalid replies are dropped without notice", which reads backwards. I want the method itself to carry the error name, and I want to drop the alias rather than keep both. I am not inverting the logic, because the behaviour is already correct and only the name is wrong.

The rename is mechanical. The result of each check stays the same. Every caller has to switch to isError(): this adapter's two callbacks, plus NatRuleEditFragment, StdObjectPoller and GafFragment, and probably other files too. Negated uses in GafFragment keep their `!`. Once the alias is gone, a compile is enough to catch any caller I miss. A test should pin down that isError() is true when either field is set and false when both are null. The misleading comment in this adapter probably still needs a fix as well.